The flight list always shows every flight in the logbook, newest first, and there is no way to narrow it down. Pilots with long logbooks want to see only the flights in a particular aircraft or model, or the flights whose custom fields match certain values. Tapping the filter bar at the top of the flight list should open a filter editor. Returning from it should show only the matching flights, with the bar describing the active filter. Clearing the filter from the bar should bring back the full list without a trip back into the editor.

Right now `loadFlights` queries `LogbookProvider.getFlightsUri()` with `Flight.Columns.ALL`, passes no selection, and orders by "date DESC, depart_time DESC". The help view appears only when that list is empty. The activity holds no filter state at all. The filter bar in the layout probably exists but is never wired up. Adding filtering therefore means keeping a current filter in the activity, launching the editor with it, and reading back the result.

The editor, `FlightFilterEditActivity`, always sets RESULT_OK and puts the filter into `EXTRA_FILTER` as JSON. So I will use `startActivityForResult` with a request code. In `onActivityResult` I rebuild the filter with `FlightFilter.createFromJson` only when the request code matches, the result is OK and the extra is present. A cancelled or empty result then leaves the current filter as it is. Passing JSON keeps things simple, since `buildIntent` already serializes the filter and nothing needs to be Parcelable. I keep `flightFilter` as a plain field that starts as the empty filter. Whether it should survive process death or rotation is still open. As written it resets to empty on recreation, and I may revisit that later.

The query has to follow the filter. The aircraft part may need the aircraft and aircraft_models tables joined, so I ask for a flights URI built from `joinAircraftTable()` and `joinAircraftModelsTable()`. It is probably worth checking that the `getFlightsUri` overload taking those booleans behaves the way I expect. Once tables are joined, bare column names could clash, so I prefix each projection column with "flights.". The ORDER BY still uses bare `date` and `depart_time`. I should confirm those names are not ambiguous once the joined tables are included. The selection and its arguments come from `getSelection`. Some custom-field conditions cannot be expressed in SQL, so when `requiresPostQueryFilter()` is true I filter the loaded list in memory with `passesPostQueryFilter`.

`loadFlights` is also the place to refresh the bar, because it runs on first load, after each OK result that carries a filter and on content changes. When the filter is empty, the bar shows the "filter_flights" string and has no cancel listener. Otherwise it shows `getDescription`, and its cancel action resets to an empty filter and reloads. One open question is the help view: it will now appear whenever the filter leaves no flights, not only when the logbook is empty. That is acceptable for now, but a different message might be better later.

Tests should cover several things. Tapping the bar starts `FlightFilterEditActivity` and passes the current filter. Returning an OK result with a filter limits the adapter to the matching flight ids. This includes a custom-field filter that needs the post-query step and an aircraft-model filter that needs the joins. Cancelling from the bar restores every flight. A result with no extra leaves the list unchanged.